The BN254 signature verifier has names that mislead readers. The helper that turns a public-key coordinate sequence into bytes is named as if it encoded a raw signature. The bytes built from the signed data are called signature bytes, even though the real signature is a separate argument. I want the names to say what the values are, and the result construction tidied, with verification behaving exactly as before.

The verify path in Bn254Verifier parses the certificate's subject public key into an ASN1Sequence. It takes two inner sequences and passes each to encodeRawSignature. That helper concatenates the fixed-length bytes of the two sub-sequences at index 0 and 1, so it encodes a point of the public key, not a signature. The gx and gy byte arrays then go to BN254_2.verifyMiracl with the signature and sigData.toByteArray(), held in a local named signatureBytes. That value is the message, so a reader could easily swap the two arguments. I'll rename the helper to encodePoint and the local to messageBytes. Both are private to this verify path, so nothing outside the class should need to change.

I'm not changing the byte layout or the argument order, and I'm not splitting encodePoint per coordinate. The goal is clarity, and toFixedLengthBytes already handles padding. The return becomes VerificationResult(result == 0L, algorithm), without the extra parentheses and the trailing semicolon. This matches the inline returns I'm writing in Sha256Verifier and Crc32SignatureVerifier. A test should pin that a known-good BN254 certificate and signature still verify with algorithm "SHA256withECBN", and that tampered message bytes still fail.